The settings bottom sheet no longer builds against the updated Compose Material version, because the sheet-state confirmation parameter has a new name. Its grid of setting tiles also now comes from the shared settings view code. The sheet should still only be Hidden or Expanded, never half-open, and should show the same tiles.

Right now `settingButtonSheet` builds its sheet state with `rememberModalBottomSheetState(Hidden, confirmStateChange = { it != HalfExpanded })`. In the newer Material API that parameter is called `confirmValueChange`, so I rename it and keep the same predicate. The sheet still refuses HalfExpanded and stays either Hidden or Expanded. `wallpaperdownload` has the same call and needs the same rename. I should search for any other `confirmStateChange` uses that still need a look.

The sheet content currently calls `settingButtonSheetCardContent` with a long argument list. The tile logic now sits in the shared settings view file, and its entry point is `SettingButtonSheetGrid`. That entry point expects `iconsSetting` and `rateUs` wrapped with `objectRef`, and it returns something I invoke in place with `()`. The purpose of that wrapping is unclear to me, so I pass those two values through it exactly and leave every other argument, including `state`, unchanged. That way a settings row can still open the font sheet. I also need to check that no caller of the old function remains.

A test should confirm three things: the sheet never settles at HalfExpanded, the Font Settings tile opens the font sheet, and Rate Us still works.